When a player respawns or returns from the End, their backpack and extra inventory contents are not carried over to the new player entity and come back empty. Items in these slots should survive the clone so players do not lose their stored gear.

In onClone I read the capability-backed inventories from the original and fresh player through backpackOf, and the extra-inventory lookup seems to work the same way. I then call copyFrom when both sides are non-null. By the time PlayerEvent.Clone fires, the old player's capabilities have already been invalidated, so the lookups on original probably return null. The null checks then skip the copy without any error, and the data is lost.

The fix is to call original.reviveCaps() before reading from the original, and original.invalidateCaps() once both copies finish. That call goes before applyConfigLayout, so the config reset still lands on top of the copied data. I keep the existing null guards for players who really lack the capability. I also still need to confirm that the extra-inventory lookup reads a capability too. A test should kill a player holding backpack and extra items, and also move one through the End portal, then check that the items are on the new entity.